When a teacher opens a resource and launches the scanner, scanning the QR code shown on the classroom screen does nothing useful. The resource should appear on that screen, and the scanner should close once it has been handed over, so resources can be shared with the class in one step.

The existing test already checks that opening the scanner from a resource puts a "qrc" extra of 2, the resource "id" and its "type" on the scan intent. So the resource context reaches QRCodeActivity. What probably does not exist yet is a branch in handleDecode that uses this mode. A decoded code such as "SCREEN-7" needs to be treated as a screen identifier and sent to the server with the resource id, and then the activity should finish. I would put this in the scanner's decode handling rather than back in the resource screen, because only the scanner knows the decoded text. The server-side endpoint that records the show, and which the fake server keeps in a "screenShows" collection, probably needs a look or needs adding.

The request is asynchronous, so the test has to wait through settle. It should check that a "screenShows" record keyed by code "SCREEN-7" appears and carries id "42", and that the scanner ends up finishing. How a failed request is handled is still open.